The view and system helper class is named d_2, its methods are one-letter names (l, m, n, r, q, y), and it sits in the com.bumptech.glide package even though it is our own code. Call sites like the home controller can't be read without looking up each method. Give the class and its methods descriptive names and move it into our own widget package.

Right now HomeController calls d_2.l(contentView) to fade the main content in. l delegates to m with 200L, and m makes the view visible and plays an alpha animation unless an animation is already attached and not yet started. n fades a view out and sets it GONE, r and q read the status and navigation bar heights, and y opens the store page. Nothing in those names says any of that. Keeping the class under a third-party library's package is also misleading and invites clashes. So I rename and move the whole class, not just add wrappers, because wrappers would leave two names for the same thing.

The new names are fadeIn (two overloads), fadeOut, statusBarHeight, navigationBarHeight and openStorePage, in package widget. Every caller needs its import and calls updated. That includes HomeAppsCallback, TabsLoadCallback, OnboardActivity (whose comment names the method), FeedbackActivity and FeedbackClickListener. I still need to check the rest of the project for other users. Behaviour must not change, so the only checks needed are that it builds and that the fades still play with the same durations.